When editing tracks, scrolling away from an item and back, or deleting an item above it, resets its display. The start, end and clip times show the full track again, and the volume and speed sliders go back to defaults, even though the user's trim, volume and rate are still stored. Rebinding should show each item's saved settings. Deleting an item should refresh only the rows that actually shifted.

In onBindViewHolder the time labels are filled from the music itself: start is always 0, and end and clip length are both the full getDuration(). The voice and speed seek bars are never set at all. A recycled holder therefore shows stale or default values while the item's Position still holds the real trim, volume and rate. The collapsed state already survives rebinds because it is read from Position. So the fix is to read everything from Position too: start and end from getStartMs and getEndMs, clip length as their difference, volume as progress, and rate mapped back to progress with Math.round((rate - 0.5f) * 100). That assumes the speed bar's listener maps progress to rate as 0.5 + progress/100. This still needs checking against the listener so the two conversions stay inverses. Rounding protects against float drift such as 0.57 turning into 6.

The remove method also calls notifyItemRangeChanged(position, musicList.size()). Its second argument is a count, not an end index, so it overshoots past the end of the list. It should be size() - position, which covers exactly the items that moved up. A test should check two things. First, a rebound item shows its saved trim, volume and speed. Second, removing the last item does not request changes beyond the list's bounds.